Cover letters saved by the app do not reliably show up in the Load Cover Letter list, probably on Android 11 and newer, where they are saved to a different folder. The list should read from the same folder the cover letter screen saves to on every Android version, so users can reopen their letters.

LoadCoverLetterFragment builds its list in onCreate from whatever FILE_PATH already holds. The cover letter screen, like ImportBackupDataFragment, probably picks its folder by API level: Global.APP_FOLDER under the public Documents directory from Build.VERSION_CODES.R onward, and under the external storage root below that. If the loader does not follow that rule, it looks in a folder where saved letters never appear. I'll assign FILE_PATH in onCreate, before it is read, using the same rule, instead of keeping a separate fixed value that can drift from the save side.

I add a trailing "/" because later code probably appends file names directly to the path. That concatenation still needs a look, as does what happens when the folder does not exist yet, since listFiles() then returns null. A test should save a letter and confirm that it appears in the list, both on API R or newer and on an older API.